The in-memory settings store gives its values names that don't match what they hold. The "isDisCache" preference lives in something called offline, "isNeedLock" in soundOn, the page-turn effect in maxItems, and the update APK's file name in accountName. The same holds for most of the other settings and update fields. Anyone reading the settings code, the settings screen or its tests has to map each accessor back to its preference key by hand, and mistakes are easy to make. I'd like every setting and update value to be reachable under a name that says what it is, with stored preferences and behaviour left unchanged.

Today the settings tests drive each checkbox through a table of boxes. Each box pairs a view id and a preference key with an accessor on ApplicationData, and the accessors are misnamed. "isDisCache" reads through getOffline, "isMemoryCache" through getPreload, "isDownHD" through getGreyMode, "isWelocome5" through getShared, "isFullScreen" through getWallpaperSet, "shakeVibrato" through getVerified, "isHideDownPic" through getHidden, and "isNeedLock" through getSoundOn. The restart helper flips every one of those values and sets maxItems to 0. It then starts MainActivity so the values are read back from preferences. The update test clears accountName, but that field actually holds the APK name loaded from the "appName" preference.

Nothing here is broken at runtime, because each field is used consistently. The problem is the names. Someone adding a setting or fixing one has to know that soundOn means the lock and that maxItems is the pager effect. Otherwise they edit the wrong field. SetListener shows this well: switchPageEffect reads and writes getMaxItems while it puts "pagerEffect" into the editor right beside it.

I could keep the fields and add comments, or give the test table a key-to-accessor map and leave ApplicationData alone. Both would leave the confusing names in every caller. I'm going to rename the fields and their accessors on ApplicationData after the preference they mirror: discCache, memoryCache, downloadHd, showWelcome, fullScreen, shakeVibrate, hideDownloaded, needLock, pagerEffect. On the update side, launchCount becomes versionCode, updateUrl becomes versionName, mirrorUrl becomes updateInfo, accountName becomes apkName and accountToken becomes apkUrl. I'll rename a few other fields too, such as issuePictures, remoteList, remoteMap, selectedMenuId and bitmapCache. This is a pure rename, so the preference key strings themselves must stay exactly as they are. "isWelocome5", "shakeVibrato" and the rest keep their spelling. That way settings users already have still load after an update.

One edge case is anything that reaches these fields by string rather than through a compiled reference, since the compiler won't catch a rename there. I still need to check whether any code does that. The pager effect also needs care. SetListener's stepping logic turns a stored 0 into 1, and the restart helper sets the value to 0 on purpose. The rename must keep using that same field so the check still means the value was reloaded.

Beyond ApplicationData, the other callers have to move together. SettingsManager's loadSettings, loadUpdateInfo and the save path all need updating, and so do SetListener's checkbox and page-effect handlers. Anything else that touches these accessors, such as the main activity, the lock screen, the update receiver and the gallery screens, probably needs the same treatment. A full build will find what I miss. After the rename, each SettingsManager call except the first in loadSettings, which reads "isNeedLock" into discCache, should pair the accessor with the key of the same meaning.

The tests should pin the mapping itself. Each box in the table has to name the accessor that matches its key, so toggling a checkbox changes that exact value and the toast and label follow it. The restart helper has to flip every renamed boolean and zero the pager effect, then confirm MainActivity restores them all from preferences. The update test should clear apkName before broadcasting the package-replaced intent. That still shows the receiver declared in the manifest reloads the APK name and deletes the downloaded file.